The exception handlers in Screen1's startup routine and in the symbol-list-to-strings helper name their caught exceptions with numbered names such as e2, e3 and up to e11. The numbers follow no pattern and mean nothing to someone reading the code, which makes these catch blocks harder to scan and maintain than they should be. Each catch clause should use one plain, consistent exception variable name. Behavior must stay exactly the same: every handler still wraps the same exception in the same WrongType or processException call, with the same arguments.

The startup code in Screen1 walks several Scheme lists in turn: event pairs, global variable declarations, after-creation thunks, component creation, component init thunks and component initialization. Each step casts an Object to Pair or Symbol inside its own try block. A failed cast is caught as ClassCastException and rethrown as a WrongType carrying a label such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment", along with an index and the offending value. The outer block catches YailRuntimeError and hands it to processException. The symbol-to-string loop later in the class has two nested handlers, one for "symbol->string" and one for "arg0".

The problem is only in naming. Every handler declares its own numbered variable, e2 through e11, and the numbers carry no meaning. They are not in source order: e3 comes before e5 and e4, and e9 before e8 and e7. A reader may wonder whether the numbering means something or whether two handlers share state. It does not. Each variable is used only inside its own catch block.

I plan to rename every one of these to plain `e`. The other choice would be a descriptive name per handler, like castFailure or runtimeError. Every handler, though, immediately wraps or forwards the exception in a single line, so a longer name adds no information. The outer catch already uses `failure` for Throwable, and I leave that alone because it sits at a different level and is clearly distinct.

I need to check scoping so the rename compiles. A catch parameter's scope is its catch block, and Java forbids redeclaring a local that is still in scope. In the startup routine every ClassCastException handler is attached to a try nested inside the outer try whose handler catches YailRuntimeError. None of those handlers sits inside another catch block's body, so no `e` shadows another `e`. The YailRuntimeError handler is a sibling to those inner blocks, not a parent. In the symbol-to-string method, the inner try with its "symbol->string" handler sits inside the outer try body. The outer "arg0" handler is attached to that outer try, so its `e` does not enclose the inner one either. I should also make sure no local variable or field lookup named `e` is in scope at any of these points. A local would cause a compile error. A field would only be shadowed, which is harmless here because each block reads only its own exception. From the context I have, none appears, but I will confirm by compiling.

Nothing else needs to change. The WrongType constructor arguments, the labels, the indices (-2, 0, 1) and the values passed stay as they are, and so does the processException call. No other file depends on local variable names.

There is no new behavior for a test to pin down. The useful check is that the class compiles and any existing tests of form startup still pass. If there is coverage for a malformed component list, it should still produce a WrongType with the same label and index as before, for example "lookup-in-form-environment" at index 0 when the container name is not a Symbol. That confirms the rename did not swap a message or an argument position.